The exercise chapter adapter still gets its dp-to-pixel conversion and theme-attribute lookups from the old com.zalravia.util helpers, DensityUtil and ThemeManager. Other screens, such as the animation dialog, the error-message dialog and the mistake-explain activity, are moving to the shared app.util helpers for the same work. While this adapter lags behind, the old helpers cannot be retired. There are also two sources of truth for density and theme-attribute resolution. The adapter should use the shared helpers. It should lay out and theme its rows exactly as it does today: the same height cap, icon backgrounds, underline colours and rank-text colouring.

Right now the adapter depends on two older singletons. DensityUtil.getInstance().dpToPx(50f) multiplied by rowCount sets an AT_MOST height spec in the nested grid's onMeasure. ThemeManager.getInstance().getAttrValue(...) resolves three theme attributes. The first is act_common_text_circle_drawable, used as the icon background. The second is color_27c2b2_4c6382_38b0fb_4c6382, used as the low-line image. The third is color_27c2b2_4c6382_38b0fb_6e7e95, whose resourceId becomes a ForegroundColorSpan on the leading digits of the rank text. In each case only typedValue.resourceId is read afterwards, so all the replacement needs to do is resolve the attribute to the same resource.

The need comes from the wider migration. The dialogs and the mistake-explain activity are switching to app.util.AppStateUtils for dp conversion and app.util.ViewStyler for attribute lookups. The error-message dialog's call sites show that dp2px stays available on the new helper. The animation dialog's call sites show that dpToPx stays available too. ThemeManager's getAttrValue becomes resolveAttrValue on ViewStyler, and applyBackground becomes setBackgroundInViewFromAttr. I want this adapter on the same pair so nothing here keeps the old classes alive. I'll keep the swap mechanical. I could tidy the code while I'm here, for example by caching the resolved TypedValues once per adapter instead of resolving them on every view creation and every rank string. But that changes behaviour timing and mixes a refactor into a rename, so I'll leave it for a separate change.

The edge cases are mostly about matching semantics. I still need to confirm that AppStateUtils.dpToPx returns the same type and rounding as DensityUtil.dpToPx. The existing expression multiplies it by rowCount and passes the result to makeMeasureSpec. The animation dialog casts the result to int, so I should check whether this call site needs a cast too. The comment about recycled views keeping a stale rowCount describes a limit that stays as it is. This change doesn't touch it, and I shouldn't claim it is fixed. ScreenUtil stays on the old package, so that import remains.

Beyond this file, every other caller of DensityUtil and ThemeManager has to move before those classes can be deleted. I'll search the project for leftovers. A test should check that the adapter's child view measures to at most 50dp times rowCount in pixels. It should also check that under each theme the icon background, the low-line image and the rank-text span colour resolve to the same resources as before.